Two Robolectric test classes each make their own fake picture file to stand in for a camera or gallery result. PersonInfoTest writes a blank 4 x 4 bitmap and MineTest writes a 2 x 2 red one, each with its own stream-handling code. The copies can drift apart, and any other test that needs a picture would have to copy the same code again. Tests should share one way of producing a small valid PNG.

Right now PersonInfoTest has a private static png(File) helper. It opens a FileOutputStream, compresses an empty 4 x 4 ARGB_8888 bitmap to PNG and returns the file. The camera branch of the test uses it to fill the output Uri, and the gallery branch uses it to make p.png in external storage. MineTest writes its own PNG inline into a temp file, from a 2 x 2 bitmap built out of four Color.RED pixels. The task is the same in both places but the code is written twice. I am moving it into the shared TestApp utility class, where helpers such as started() already live, as a public static png(File) that returns the file so callers can keep wrapping it in Uri.fromFile.

For the shared picture I am using MineTest's version, 2 x 2 solid red, rather than the empty 4 x 4 one. MineTest checks the background ImageView after it loads the photo, so it probably depends on real pixel content. PersonInfoTest only needs a decodable image for the crop step, so the content should not matter to it, but that is worth confirming. After the move, both tests call TestApp.png, and the Bitmap and FileOutputStream imports they no longer use come out of them. Their assertions stay as they are. The tests should still show that the picked or captured Uri reaches the crop intent and the saved photo path.